The RosettaNet 2.0 service-header bean implementations, DomainDocumentImpl among them, still build against the old `com.bea.xbean`/`com.bea.xml` XMLBeans runtime. The project is moving to Apache XMLBeans (`org.apache.xmlbeans`), and these classes need to compile and run against that runtime. They must keep the same element behaviour and the same public interfaces.

Right now DomainDocumentImpl and its nested DomainImpl extend `com.bea.xbean.values.XmlComplexContentImpl`. Their constructors take a `com.bea.xml.SchemaType`. Once the BEA runtime is gone, none of that resolves. The Apache runtime has the same base class at `org.apache.xmlbeans.impl.values.XmlComplexContentImpl` and the same `SchemaType` at `org.apache.xmlbeans`. So I only need to swap the fully qualified names and keep the class structure as it is. The interface packages under `com.bea.wli.rosettanet20.serviceHeader` keep their names.

I'm not adding compatibility shims or a wrapper layer, because the generated code already uses fully qualified names throughout. I'll check the rest of this file for any leftover `com.bea.xml` references, such as SimpleValue, XmlString or SchemaTypeSystem lookups. I'll do the same for the sibling serviceHeader impls in both the rosettanet20 and rosettanet11 packages. A test should create a Domain document through the Apache runtime and check that get/set round-trip a value. It should also check that repeated sets still leave only one element.